When the platform services are stopped, they currently shut down whatever executor they were using, even when that executor is the shared default one, which breaks later users of it. Setting a heartbeat interval or a check interval of zero makes scheduling fail instead of just disabling that periodic task. Also, a thread waiting on the input buffer may never be woken when a connection ends. All three should behave sensibly.

Right now stop() calls executor.shutdownNow() unconditionally. If the executor is defaultExecutorService, which is probably shared across instances, shutting it down leaves every other user with a dead executor that rejects new work. I'll skip the shutdown when executor is defaultExecutorService and keep it for executors that are not the default. Separately, the heartbeat sender passes (long)(heartbeatIntervalSeconds * 1000) straight into scheduleAtFixedRate. The monitor does the same with getCheckIntervalMilliSeconds(). A zero or negative period throws IllegalArgumentException, so I compute the period first and schedule only when it is positive. That lets zero act as "off". In that case pending stays unset, so the stop paths probably need to tolerate a null pending; I need to check that.

In the reader's finally block, notifyAll() wakes waiters on the outer object only. Threads blocked in inputBuffer.wait() stay asleep after the connection closes, so I also notify under synchronized(inputBuffer). The lock order there (outer object, then inputBuffer) needs a look against other places that take both, to rule out deadlock. Tests should check three things: stopping with the default executor leaves it usable, intervals of zero start without exceptions, and a reader blocked on inputBuffer returns after the connection ends.